The inbox tests wait for the first page of letters in two different ways. One helper takes an `Activity_InnerLetter`, while the paging test repeats the same wait inline. The helper only works when the list lives in that activity and already exists when it is called. I want one shared way to wait for a message list that works from any screen that hosts it, including a tab whose view may not be built yet. Every test should then use it. The unused `Looper` and `Duration` imports should also go, so the test class stays tidy.

Right now `letters(Activity_InnerLetter)` looks up `R.id.inner_litter_list` once. It casts the result to `PullToRefreshListView`, waits through `TestHost.waitFor` until the adapter holds more than 2 items, and returns the inner `ListView`. `messagesLoadPageByPageUntilTotal` does not call it. Instead it repeats the lookup, the wait and the unwrapping inline. The other inbox test calls the helper directly. Both rely on the view being present at the moment of lookup and tied to that activity type. So the helper cannot serve a list that sits inside some other host, such as a tab page that is created later.

I want the helper to accept a `Supplier<View>` for the container that holds the list, rather than an activity. Inside the polled condition I call the supplier each time, check it for null, and only then find the list and read its count. Once the wait ends, I look the list up again to return it. This copes with a container that appears late or gets replaced. A captured view reference would keep pointing at a stale or missing view. Passing a plain `View` would fail the same way when the tab does not exist yet. Keeping the activity parameter would tie the helper to one class. For the activity case, callers pass `() -> inbox.getWindow().getDecorView()`, so behaviour there stays the same.

In `messagesLoadPageByPageUntilTotal` I replace the inline wait with a call to the helper. I still need the `PullToRefreshListView` for the later drag gesture, so I fetch it afterwards with `findViewById`. I can drop the cast there, assuming the project's compile SDK has the generic `findViewById`. That is probably true, but I should confirm it. `Looper` and `Duration` are unused after this, and the new `Supplier` import replaces them. The condition keeps the strict "> 2" threshold, because the list includes header and footer rows alongside the 10 letters.

The tests keep pinning the same facts. The first page shows 10 + 2 rows with no toast. The item at position 1 has the sketch "您获得一张加油满200减10元优惠券" and `isread` of "0". What I need to check is that switching the helper's signature changes none of those outcomes. If the supplier returns null or the adapter stays short, `waitFor` should still time out rather than throw a NullPointerException.